The bean introspection class for the DBExternalInstance builder does not compile. It refers to nested types by their binary names, for example DBExternalInstance$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It uses those names in imports, in type declarations, in class literals, in casts and in constructor calls. Java source cannot resolve a nested type written that way, so the build fails. Sibling introspection classes in the same package have the same defect. I want this class to compile and to keep behaving exactly as before: the same method references, the same dispatch indices, the same reflective lookups, and the same instantiation of the builder.

The class extends AbstractInitializableBeanIntrospectionAndReference. It exposes fifteen builder methods on DBExternalInstance's nested Builder. These run from build at index 0 through copy at index 14. A METHOD_REFERENCES array holds one BeanMethodRef per method. A dispatch switch casts the target to the builder and calls the method. A second switch looks each method up through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal each create a new builder. Every one of these places spells the nested types with a dollar sign, the way the JVM names them. javac looks for a top-level type literally called DBExternalInstance$Builder and does not find one. The import of AbstractInitializableBeanIntrospection$BeanMethodRef fails for the same reason.

The fix is to refer to the nested types through their enclosing classes. I import AbstractInitializableBeanIntrospection and DBExternalInstance, then write AbstractInitializableBeanIntrospection.BeanMethodRef and DBExternalInstance.Builder everywhere. I could import the nested classes directly with dotted imports and keep bare names like Builder. I won't, for two reasons. A bare Builder is ambiguous if another builder is ever imported into the file. Qualifying through the outer class also makes the reading obvious. DBExternalInstance is already imported on an earlier line, so the rewritten import line becomes a duplicate. Java accepts a duplicate single-type import of the same type, so that is harmless. I could collapse the two lines, but keeping the line in place matches how the sibling files are handled.

One thing must not change: the string arguments passed to Argument.of, such as "com.oracle.bmc.opsi.model.DBExternalInstance$Builder". Those strings are runtime type names, and the dollar form is the correct binary name there. Only Java type references in source move to the dotted form. I need to keep that distinction exact as I edit. Otherwise I would break type-name matching at runtime while fixing compilation.

Other edge cases are small. The return types of hostMemoryCapacityMethodRef and databaseStatusMethodRef wrap across two lines, and I must catch those too. The casts inside the dispatch switch must all move to the dotted form. The parameter classes stay unchanged: Date, String, Integer, Double and DBExternalInstance. The index numbers in each BeanMethodRef must stay aligned with the switch cases. The DBExternalInstance.class return type for build already compiles and needs no change.

The same pattern appears in the sibling introspection classes for OpsiUxConfiguration, ListObjects and CreateNewsReportDetails, and probably in others in the package. Each needs the same mechanical treatment, or the module still won't compile. I'll check the remaining introspection files for any leftover dollar-named type references outside string literals.

For verification, compiling the module is the first gate. A test should then load the introspection and instantiate it. It should check that the result is a DBExternalInstance.Builder. It should call a few methods through dispatch: for example, set instanceName and cpuCount, then call build. The built DBExternalInstance should carry those values. The test should also confirm that getTargetMethodByIndex resolves all fifteen methods, so a wrong parameter class shows up immediately. Finally, it should assert that the builder argument's type name still reads with the dollar form.